In the firmware upgrade dialog's onCreate(), the background thread that does the BLE work is held in a local variable named `one`. That name says nothing about what the thread is for. Readers have to trace it down to where it is started or parked until Bluetooth is enabled. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now onCreate() declares a local Thread called `one` and builds it from a lambda whose body starts with a try block. Later the code calls one.start() if mBluetoothAdapter.isEnabled(). If not, it stores `one` in mPendingWorker, and the comment says it is started once Bluetooth is enabled. The field is already named mPendingWorker, so calling the local `worker` matches that and makes the assignment read naturally. A name tied to BLE or firmware would also work. But the lambda body holds more than the lines I'm working from cover, so "worker" is the safer pick and the consistent one.

This is a rename inside one method. Only the declaration, the assignment and the two uses in the enabled/disabled branch change. The lambda body, the Log.d at the end and the mPendingWorker handoff stay as they are. I should check that no other local in onCreate() is already called `worker`, or it won't compile. Nothing outside the method refers to a local, so no other file is affected. No new test is needed: the thread still starts or is deferred exactly as before, and a build plus the existing checks cover it.